The follower list screen misbehaves on several edge cases. A reply that the server marks as failed is still treated as a good page. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A follower row with no follow status crashes the adapter. The list should stay consistent and stable in all three cases.

Today the onSuccess callback checks only response.isSuccessful() and then reads agreeBean.getData(). So an HTTP 200 carrying a server-side failure flag is handled like real data. I want to also require agreeBean.isSuccess(), so that case falls to whatever the non-success branch already does. In onError, the fragment toasts net_err_hint and keeps existing rows. But when loadMore is true, mPageIndex was probably already incremented before the request. I need to confirm where that happens. If it was, I should decrement it on error so a retry asks for the same page again rather than skipping one. A refresh shouldn't be touched, so the decrement is guarded by loadMore.

In convert, item.getIsFollow().equals("false") throws when the field is absent. Treating null as not-followed shows the red "关注" button. That seems the least surprising default. I'm not using Objects.equals, because it would map null to followed. Tests should cover a success=false body leaving mList unchanged, a failed load-more followed by a retry requesting the same index, and a null isFollow row rendering without crashing.